The code that asks for an SMS verification code is filed under the credit-payment request builder, which also holds unrelated requests, and the HTTP send method's name is vague. Callers like the change-password fetch should use a builder made only for SMS codes and a clearly named send method.

Today ChangePwFetchTask builds its request with PayCreditXmlBuilder.build, passing the logged-in user's name and the code "7". It posts 14 when the builder returns "creatxml_false", and otherwise sends the XML through HttpClientUtil.sendRequest. The card query runnables reach the same kind of request through a separately named buildVerifyCodeXml, and PayDebitQueryTask calls build with "3". So one class carries SMS-code requests alongside payment XML, and callers cannot tell which builder method they need. I am moving the SMS-code request into its own builder, MobileMacXmlBuilder, with a single build(number, type) method. Account and card requests move into their own classes as well. Renaming sendRequest to post makes every caller read the same way.

This task only needs to swap the import and the two calls. The "creatxml_false" check, the handler message 14 and the exception handling stay as they are. Every other caller of PayCreditXmlBuilder's SMS-code methods and of HttpClientUtil.sendRequest has to move in the same step, or the build breaks. I still need to search the rest of the project for those callers. One edge case deserves care. A null loginUserEntity would already throw here before the builder runs, and this change does not alter that. A test should check that type "7" with the user's name produces the same request XML as before. It should also check that a "creatxml_false" result still posts 14 and sends no request.